Technician records are stored in a model whose fields are named for app version info. initNum goes into releaseNote, name into downloadUrl, photo into versionName, id into version, and status into publishDate. This makes the technician list code misleading and easy to break. The model's accessors should say what they actually hold.

Right now TechnicianCallback walks the JSON array and fills each AppVersionInfo through setReleaseNote, setDownloadUrl, setVersionName, setVersion and setPublishDate. The class comment has to explain that mapping, and readers elsewhere have to remember it. ProjectAppointActivity calls getVersionName for the photo and getDownloadUrl for the name. TechnicianSelectClickListener checks getPublishDate against "0" to mean free. The names don't match the data, and that is the whole problem.

I'll rename the fields and accessors in place to initNum, name, photoUrl, id and status. Building a separate technician class would mean touching every place that holds the list, so I'm not doing that now. The class name stays for now. No getter for initNum seems to exist, so I won't add one. The JSON keys and types stay the same, including int for id and toString for initNum and status. Every caller has to switch to the new names: the callback, the row binding in ProjectAppointActivity, and the click listener. Any other users of the old getters still need a look. A test should check that a parsed item reports the name, photo, id and status from the JSON, and that "0" still shows as 空闲.